The enterprise request-parameter bean can be read from but never filled in. Its fields (action id, user, enterprise, location, card type, gym, booking date and time, and so on) only have getters. Code and tests that need to build one of these parameter sets cannot populate it. They want every field to be settable, so enterprise requests can be assembled and checked directly.

Right now BReqParamsBean declares a set of String fields and exposes only getters for them, ending with getBookingTime. Nothing can assign those fields through the class's own API. Probably they only ever get values through Gson reflection or not at all. The new enterprise API tests and callers need to construct parameter objects with chosen values. Without mutators that means reflection hacks or duplicate beans. The neighbouring beans have the same gap (BCardInfoBean gets setters for employee_number and card_id alongside this), so the fix is consistent across the package.

I'll add one plain setter per field: actionid, userid, enterpriseid, lifecircleId, city, lng, lat, type, card_type, gymid, item, addBooking, username, count, year, date, time, bookingTime. Each setter keeps the field's existing name and type, so setCard_type matches getCard_type and Gson's field mapping stays untouched. I prefer this to a builder or constructor because the bean is used as a Gson target and other beans here follow the getter/setter style. Setters carry no validation; callers pass strings as the server expects. A test should set each value and read it back through the matching getter. It should also confirm Gson serialization still uses the original field names.